When two move dialogs are open at the same time, each for a different source record, they mix up their lists. Showing the first dialog again offers records that belong to the second source. Each move dialog should list and check only the records that reference its own source, however many dialogs are open.

In Move_data, related_ids and check_related_ids are static final lists, so every instance adds to the same two collections. The second dialog's records are appended to the lists the first dialog reads, and when the first view transforms again it reflects a mixture. Clearing the lists at the start of each build would still break with two live dialogs, because the second would wipe the first's state. Making the lists ordinary instance fields ties them to the dialog that owns them, which is the real requirement. I'll replace the misleading comment too.

Two small guards fit while I'm here. Managed_document.load(src_id) can probably return null, and calling referencing() on it would then throw, so I'll treat that case as having no referencing documents. An empty nm would make contains() match every description, so it should not mark records as related. A test should open two dialogs for different persons, each with its own contract, transform the first view again, and check that its checked link still carries its own contract's id.